The timeline service converts the request's timeline type and fetch type to enum constants by upper-casing the incoming strings. It does this with the device's default locale, so under some locales the enum lookup fails and the timeline request breaks. Conversion should work the same regardless of the user's locale.

Right now TimelineService takes getTimelineType() and getType() from the request, calls toUpperCase() with no argument, and passes the result to TimelineType.valueOf and TimelineFetchType.valueOf. The no-argument toUpperCase uses the default locale. In Turkish, for example, a lowercase "i" becomes a dotted capital İ, so a name like "friends" no longer matches FRIENDS, and valueOf throws IllegalArgumentException. Enum names are fixed program identifiers, not user-visible text, so the conversion should be locale-independent.

The fix is to pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. Locale.ROOT is the standard neutral choice and is better than hardcoding Locale.ENGLISH or US. Truly unknown names should still throw as the comment describes. Other toUpperCase or toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish and confirm that a lowercase timeline type containing "i" still resolves to its enum constant.